The three track-info helper methods on the audio activity have names that do not match what they do. hideTrackInfoProgress only drops the finished lookup task, and it hides nothing. The names should describe what each method actually does, so that the callers are easy to follow when reading the dialog flow.

There are three helpers today. hideTrackInfoProgress only sets infoTask to null, so cancelling has nothing left to stop. resetTrackInfoState clears pendingInfoItem and sets trackInfoScrollY to 0, so the next dialog starts at the top. updateTrackInfoViews only calls removeDialog(2), so onCreateDialog and onPrepareDialog build the dialog again with the new fields. None of them touches a progress view or updates views in place, so the names send readers the wrong way.

I rename the three to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels and leave their bodies exactly as they are. Keeping the behaviour fixed keeps the risk low. Every caller has to be updated, including the runnables and the TrackInfoListener implementations. Some of those call prepareTrackInfoDialog just before showDialog(2) rather than early in the method, and that order stays as it is. Other callers I can't see probably exist, so a project-wide search is needed. A test should confirm that the order of calls and the dialog 2 and 3 handling come out unchanged.